Every object cache implementation logs its load and save failures under the same tag, but each one repeats that tag as a hand-typed string. It is easy to mistype in a new cache, and renaming it means editing every file. I want all caches to take their log tag from one shared place, so failures stay grouped under a single consistent tag.

Right now each cache class, including ArticlesCacheImpl and its siblings for explore config, tests, options, outlets, users and finger modes, catches exceptions in its load and save methods and calls Log.e with the literal "ObjectCache". Loads log "loadObject Failed" and return null; saves log "saveObject Failed" and swallow the error. The literal repeats in every catch block. I will point all of these calls at one TAG, probably declared on ObjectCacheImpl, which every one of these classes extends. I still need to confirm it is declared there, is visible to subclasses including the internal ones, and still holds "ObjectCache" so existing log filters keep matching. I am not giving each class its own tag, such as one built from the class name. That would split one failure category across many tags and break anyone filtering on the shared one.

The message texts and the null-on-failure behaviour stay exactly as they are. Only the tag argument changes. While I am in these files, I am also doing small local tidy-ups. I am renaming terse locals like f and dF to file, and inlining a single-use file variable in UserCacheImpl's save methods. Other cache files probably need the same tag change too. A test could use a captured log, for example a shadowed Log, to force a decode failure and check the emitted tag and message. It should also check that the loader still returns null.